The image-loading extension in the extension package is named `setImageGlide_2`. The name tells a reader nothing about how it differs from `setImageGlide`: it accepts a nullable request and does nothing when given null. Give it a name that states that behaviour, and update every call site in the schedule and player-detail adapters. Loading behaviour must stay exactly as it is.

In the extension file, `setImageGlide` takes a non-null `RequestBuilder<Drawable>`. `setImageGlide_2` takes a nullable one and forwards to `setImageGlide` only when the value is not null. Its doc comment already says "null is ignored", but the `_2` suffix hides that, so anyone reading `ScheduleAdapter` has to open the extension to see why the second variant is used. I'm renaming it to `setImageGlideIfNotNull`, which says exactly what it does. The body and signature stay the same.

I'm not folding it into `setImageGlide` as an overload. The two functions return different things: `setImageGlide` returns a `ViewTarget`, the nullable variant returns Unit. Overloading on nullability would also make it unclear which one a call resolves to. Every call site I'm touching passes `mGlide.load(...)`, sometimes with `.thumbnail(0.3f)` or `.apply(option)` chained on, so it would also type-check against the non-null version. Switching them is a separate decision, though, so they keep the null-tolerant variant under its new name.

This is a pure rename. In `ScheduleAdapter` it covers the import, the stage image and the weapon loop. In `DetailPlayerAdapter` it covers the player icon, the weapon, sub and special icons, and the gear, main-skill and sub-skill icons. I still need to search the project for any other callers of the old name. There is no behaviour to test beyond compiling; a unit test could check that passing null leaves the view untouched.